The first time a profile is saved, no score data gets written: the save goes through, but the score record and the per-tier unit counts it should produce are missing until a later save. The very first save should record scores just like every later one does, so that players who save once don't lose their score.

In GameSaver, after the main store is closed, a single try block first deletes the "score" store for GameCanvas.profileId and then opens it again and writes the score bytes. On a fresh profile there is nothing to delete, so deleteRecordStore throws. Control then jumps straight past the open-and-write code, and the exception is swallowed silently. I'll give the delete its own try with an empty catch and a comment saying the first save finds nothing to delete. The open and write stay in their own block. I don't want to check first whether the store exists, because ignoring a failed delete is simpler and covers every case where the delete fails.

The test in SaveTest should pin this down on the first saveGame call. I'll fetch the display canvas once and reuse it. Before saving, I'll count the units as the party size plus the size of the game's itemList. After the first save, the tier0Count through tier3Count fields on the canvas should add up to that number. These counters are probably filled in by the score-writing code, which is why they fail now. That still needs a look.